The customer product list grid leaves several columns empty. When a line's product comes only as the product DTO, which is how the customer's page holds it, the colour code and description, activity and product group columns stay blank even though the DTO carries those values. The columns for washes with special treatment, total in circulation charged and deposit stock charge percentage are always empty. The columns for charge washes, and the business unit's code and description, show the wrong data. Users need every column to show the line's real values.

The row helper builds each row from the line (`plpc`), its `Product` (which may be null) and its `DTOProduct`. The code column already falls back to `dtoProduct.getCode()` when `product` is null, but the colour columns read only `product.getColor()`, and the activity and group columns read the `activity` and `group` locals set up earlier. Those are probably taken from the persistent product. So on the customer page, where only the DTO is filled, all six of these cells come out null. `DTOProduct` holds `dtoColor`, `dtoActivity` and `dtoProductGroup`, but it has no getters for them yet, so I have to add `getDTOColor`, `getDTOActivity` and `getDTOProductGroup`. The latter two cast their field to `DTOCodeDesc`.

In the helper I'll compute `color`, `dtoGroup` and `dtoActivity` once, near the existing `size` and `finMethod` lookups. Each is set only when `product` is null and `dtoProduct` is not. Each column then prefers the DTO value and otherwise keeps its current expression. This gives the same precedence as the code column: the persistent product wins whenever it is present, so rows that show correctly today do not change. When both product and DTO are null, the new values are null and the old expressions run, giving null as they do now. I use `getDescription()` on the `DTOCodeDesc` directly rather than the `description(...)` helper, which is written for the persistent types.

Three cells are hard-coded null: the one after fixed quantity, the one after total in circulation, and the one after deposit stock location. From their positions these are the washes with special treatment, the total in circulation charged and the deposit stock charge percentage. `ProductListPerCustomer` already has a `totalInCirculationCharged` field and a setter, but no getter, so I add one. The other two values have no property at all. The constructor's comment says nothing reads them from a line, yet its parameters already carry them as `number14` and `amount3`. I'll add `numberWashesSpecialTreatment` and `depositStockChargePercentage` fields, assign them in the constructor, add getters, and shorten the comment so it only lists allow to replace, unique location and the auto replacement difference as still unmapped.

Three cells near the end are filled from the wrong properties. The charge-washes cell reads `getChargeWashesOnlyForCOG()` where the column wants the charge washes pack value. The business unit code and description read `getProcessingBU()` where they want the rent business unit. I'll switch them to `getChargeWashesPack()` and `getRentBusinessUnit()`. I still need to check that both getters exist on the line class with the types I expect: an int for the pack value, and something with `getCode`/`getDescription` for the unit.

The boxing has to match the column types. The washes count and the charged total are ints, so they go through `Integer.valueOf`. The percentage is a double field, so it goes through `Double.valueOf`. The grid's column class for that position may need a look to confirm it expects a Double. Because the row is a positional `ArrayList`, I replace values in place and never add or drop cells, so the column indexes stay put.

A test should populate a `ProductListPerCustomersTable` for a customer whose line holds only the product DTO. It should then read the product code at column 1, the colour code at 63, the activity code at 127 and the product group code at 129. Asserting all four in one string checks that the DTO path is taken for each column, and that the indexes line up with the grid.